Getting a connection from the factory misbehaves in two failure cases. When a pool has a JNDI name that is not bound, it should fall back to the pool's own queue. When a stale connection can't be replaced because the database is down, the caller should get null. The pool must not lose a slot or leak the dead connection.

Right now the JNDI branch calls jndiDS.getConnection() unconditionally. If the lookup above found nothing, jndiDS is probably null, and I get a NullPointerException instead of falling through to the pool's queue the way a null result or SQLException does. Checking jndiDS for null first keeps the existing fall-through path. The test binds nothing to "jdbc/none" and expects a working H2 connection with one used slot.

The reconnect path is worse. When testConnection fails, the code drops the connection unclosed and calls pool.getConnection(). If that returns null, it still wraps null in a ProxyConnection, and the slot counted by get() is never released. I want to close the failed connection, and if reopening fails, put it back and return null. Putting back a closed connection is acceptable because get() swaps closed ones. A pool test should confirm that get() returns null and counts nothing when the swap can't open. The factory test should expect null, a used size of 0 and a queue size of 1.